The read method of the file-backed seekable device keeps the byte count from each read in a local named `x`. The name says nothing about what it holds. It should be renamed so the method reads clearly to whoever maintains it next, and behaviour must stay exactly the same.

Each call to the read method opens the file from BOOT, skips forward to offset, and reads into buf at off for up to len bytes. The result goes into a local called `x`. That value is then used three times. Offset moves forward only when it is greater than zero, so an end-of-stream -1 never moves the position backwards, and the same value is returned. A one-letter name is unclear in a method whose correctness depends on that sign check. Naming it `got` shows that it is the count actually read, which may be less than len or -1.

This is a pure rename inside one method. The local is declared without an initializer and is assigned inside the nested try, and that stays as it is. The skip loop, the closing of the stream and connection in the finally blocks, and the `> 0` guard all stay the same. Existing tests should pass unchanged. The behaviour worth pinning down is that a read at end of file returns -1 and leaves offset where it was.